Fragment navigation in the onboarding and school-code screens is driven by bare integers passed to openFragment and put into the "arg_code" extra, such as 1017, 2500 and 1901 in SchoolClassListFragment. Nobody reading these calls can tell which screen they open, and a mistyped number fails quietly. Every navigation target should be referred to by a readable, shared name. Each screen must still open exactly the same destination it opens today.

In SchoolClassListFragment, confirming a section bundles the school, class and school-code flag and calls openFragment(1017, ...). The eligible-for-test branch puts 2500 into "arg_code" before moveToCmFluencyActivity, and the speech-game path puts 1901 before moveToSpeechGameActivity. These are the same codes the host activities switch on, so each meaning lives only in the receiving activity. The number gives no clue at the call site. Sibling fragments (Splash, OnBoarding, ChildInfo, Login, ChildName) have the same problem with 3004, 1027, 1401, 3011, 3005 and 1016, and Login also hard-codes error codes 40001 and 40002. I want the fix to be consistent across all of them.

Rather than add per-fragment companion constants, which would duplicate values and could drift, I'll reference one shared holder of named destination codes, Constants.MainFragments. In this file I need FRAG_CHILD_NAME, FRAG_CM_CHECKER and FRAG_SPEECH_GAME_INTRO. The real risk is mapping a name to the wrong number, so I need to check that each name resolves to the value it replaces: 1017, 2500 and 1901. I also need to check that the activities' dispatch still matches them. The bundle keys, the finishActivity calls and the branch logic stay as they are. A test, or at least a manual pass, should confirm that selecting a section still opens the child-name screen and that the eligible and speech-game paths still launch the CM checker and speech-game intro.